The run history screen crashes when the server response is incomplete. This happens when the run totals are missing, and also when the list of runs is missing. The screen should treat missing totals as nothing to save and a missing list as an empty history. It should keep working and stop the refresh spinner, not crash the app.

In the success callback, once runInfoBean is non-null, the code reads runTotalInfo into mRunTotalInfo. It then reads calorie, distance and frequency from it straight away to store them through Global. If the server leaves runTotalInfo out, that throws. getDataSuccess is called next with runInfoBean.runInfos, and it calls list.isEmpty() with no check. The existing comment even says it throws on null, because the null check on runInfos only comes after the call, in both success paths.

I could move getDataSuccess below the existing runInfos check at each call site. Guarding inside getDataSuccess covers both paths at once, and it still runs setRefreshing(false) and logs "list empty", which is the behaviour I want for an empty result. The comment should say null is treated as empty. For the totals, I'll skip the Global writes when mRunTotalInfo is null, so earlier saved values probably stay. The later code that uses mRunTotalInfo still needs a look for null. Tests should feed a bean with null runTotalInfo and one with null runInfos, and check that there is no crash and the spinner stops.